In the pending orders list, a row can show its loading spinner and no update-status button even when no update is running for that row. This probably happens after scrolling, when a row left in the loading state is reused for another order. Each row should show its button and no spinner unless that row's own update is in progress.

In onBindViewHolder for OrderPendingAdapter, the click listener on btnUpdateStatus hides the button and shows the row's loading spinner before the callback runs. This stops a second tap. The bind code sets the order's text fields but never puts those views back to their default state. A RecyclerView reuses holders, so a view that was switched into the loading state keeps that state when it is bound to a different order. It also keeps it after the adapter rebinds once the update finishes. The fix is to call visible() on the button and gone() on loadingContainer on every bind, before the listener is set. That gives each bind the same starting state.

I could instead track a per-item loading flag and restore the state from it. Nothing in the adapter records which items are mid-update, though, so resetting the views unconditionally is the simpler match for how the code works now. The trade-off is that an in-flight update loses its spinner if that row is rebound. A test should bind a holder, trigger the click, then rebind it and assert that the button is visible and the loading container is gone.